The adapter method that looks up the stored item equal to a given one is called findPosition, yet it returns an item and never a position. Callers such as the city picker read as if they get an index. The name should say what the method returns, so lookups are not misread.

In AbstractItemAdapter, findPosition takes an item, looks it up in mDataList with indexOf, and returns the stored element. If the list has none, it returns the argument itself. The return type is T, not an int. In CityPicker.initCity I call mProvinceAdapter.findPosition(currProvince).getDict_id(), and that chain only makes sense once you know the method hands back an element. The name is the whole problem; the behaviour is fine. I rename it to findItem, which matches its doc comment, and leave the body alone. I could instead make it return an index, which is what the name suggests, but callers want the element, and they would then have to call get and deal with -1 themselves.

Renaming a public method breaks every caller. The CityPicker call changes, and I still need to search for other uses of findPosition on AbstractItemAdapter subclasses. A test should pin down two cases: findItem returns the stored equal instance when one exists, and the argument itself when none does.